On the founder app's home screen, the complaints, exam report and notices tiles do nothing when tapped. A founder should be able to tap complaints to see the team's complaints and open one, tap exam report to see this year's exams and their results, and tap notices to read the team's notices. Without this, those sections of the dashboard are unreachable.

In MainActivity the home-menu click handler switches on the tile id. The R.id.llcomplains, R.id.llExamReport and R.id.llNoticeSection cases each just break, so nothing happens on a tap. The screens behind those tiles (the complaints list, the exam report list and the notices list) have to exist as fragments first. Once they do, the fix in this handler is to call the existing open helper with a new instance of each, the same way other tiles navigate. That pushes onto fragmentStack, so back navigation should probably behave like it does for the other screens. R.id.llLeaves stays a plain break for now.

The tests should open each tile through a signed-in activity and assert that the top of MainActivity.fragmentStack is the expected fragment. They should also check that the list rows render and that tapping a row leads on: to the complaint detail, to the exam detail, or to the notice dialog. Back from a detail should return to the list. A team with no data should show the empty layout and hide the RecyclerView.